The tool cards on the toolbox screen are bare. Each card shows only the tool's title, with a lock icon placed inline ahead of it when the tool is locked. Users cannot tell the tools apart at a glance or see what a tool does before tapping it. Each card should show the tool's own icon in a softly tinted circle of its colour, a bold title, and a one-line description underneath, with the lock shown as a small gold badge at the card's top-right. Tool actions must still show their result message above the grid.

Today `PantallaCaja` builds a list of `Herramienta` entries and lays them out three per row. Each card's content is just an optional `Icons.Default.Lock` followed by `Text(h.titulo)`, with no styling. The click handler checks the lock first. A locked tool sets `bloqueada` and opens the dialog. A tool with an `accion` launches a coroutine that assigns the returned string to `msj`. Otherwise the handler navigates through `h.ir`. The message is held with `var msj by remember { mutableStateOf(...) }` and rendered as an `Aviso` above the grid.

For the visuals I'm putting a `Row` at the top of each card. On its left sits a 34 dp `Box` clipped to `CircleShape`, with a background of `h.color` at 0.15 alpha and the tool's `h.icono` centred inside it, tinted with `h.color`. A weighted `Spacer` pushes the lock to the right, where it is 18 dp and tinted `Pz.gold`. Below the row come the title in `Pz.text` at 14 sp semibold and then `h.que` in `Pz.text2` at 12 sp. I need to confirm that `Herramienta` carries `icono`, `color` and `que`, and fill them in for every entry in the list. Probably some of these fields have to be added. The imports for `background`, `Box`, `size`, `CircleShape`, `clip`, `FontWeight` and `sp` come with this.

I'm also moving the action run out of the lambda. The click now calls `ejecutarHerramienta(h, msj)` inside the launched coroutine, so the handling lives in one place and can grow, for example around failures, without making the click handler bigger. To let that function write the message, I'm changing `msj` from a delegated `var` to a plain `MutableState<String?>` and passing the state object itself. The render site then reads `msj.value`. The alternative of keeping the delegate and passing a setter lambda works too, but handing over the state is simpler. The helper still has to keep the old behaviour: invoke `h.accion` and store its result in `msj`. Alongside this, `llamarServidor` becomes `internal` instead of `private`. Probably that is so code outside its file, such as the new helper or the actions it runs, can reach it. I still need to check who calls it.

On edge cases: the lock check order stays as it is, so a locked card still opens the dialog and never runs or navigates. `libres` is still read once per composition. The lock badge only appears when `cerrada` is true, and with the weighted spacer the icon stays left-aligned either way. A long `que` will wrap, which can make cards in the same row uneven in height. The weighted spacers that pad a short last row are untouched.

A test should check three things. A locked tool shows the lock and opens the dialog without running its action. An unlocked action tool shows its returned text in the `Aviso` above the grid. A navigation-only tool sets `Nav.actual`. A UI test should also confirm that each card renders the title and the description text.